When a document request fails in RequestPrescriptionSafetyGlassesDetailActivity, the failure handler can itself crash the app if the Throwable has no message. The user should just see the request-error toast and the spinner should hide, with no crash. The same fix belongs in the other detail and PDF activities that use this handler.

Both Retrofit onFailure callbacks in this activity show the request_error toast. They then call Log.v("getDocument", t.getMessage()), hide progressBar and cancel the call. Throwable.getMessage() may return null, and android.util.Log throws when handed a null message string. So the logging line can throw inside the failure path, probably crashing the app. Because it comes before progressBar.setVisibility and call.cancel, those never run. The problem is the combination of null messages and Log, not anything Retrofit does.

The smallest fix is to wrap the message in String.valueOf. A null then logs as the text "null" and the rest of the handler runs as before. Passing t as the throwable argument would also avoid the null and add a stack trace, but it changes the log output, so I keep the existing shape. The same line appears in several other activities and should change with this one. A test should throw an exception with no message in onFailure and check that the progress bar is hidden and no exception escapes.